The mandate status screen binding uses names that do not match what it observes. The field watched under id 1 is called an "auto-pay" flag, and the one under id 4 a "consent" flag. Both are actually the view model's processing flag: one decides whether the header is blocked, the other drives the general processing state. The class comment about dirty bits repeats the wrong names. Anyone debugging why the header or loader reacts to processing is sent looking for auto-pay or consent state that does not exist. The names and comments should describe what each slot really tracks, and the screen's behaviour should stay exactly as it is.

In MandateStatusBinding, onFieldChange sends id 1 to onChangeAutoPayObservable and id 4 to onChangeConsentObservable. The first sets dirty bit 0x2 and the second sets 0x10. In executeBindings, both observables come from mViewModel.getProcessing(). The id 4 registration happens whenever any of the 0x1d1 bits is dirty, and its value becomes `processing`. The id 1 registration happens only under bit 0x80000, which means neither loading nor error, and its value becomes `headerBlocked`. Nothing here involves auto-pay or consent. The class comment lists 0x2 as the "auto-pay flag", and two inline comments call it the auto-pay bit.

So the problem is only the names. They suggest two separate pieces of state, when there is one processing flag observed under two ids for two purposes. I plan to rename the handlers to onChangeProcessing and onChangeHeaderProcessing, and the local variables to processingField and headerProcessingField. The id 1 name should say that it is the header's view of processing. The 0x1d1 mask leaves 0x2 out, so a change seen through id 1 re-evaluates only the header branch and does not recompute the details. A name such as "header processing" keeps that split visible.

The code seems to invite folding the two registrations into one, since they read the same getter. I won't do that here. The two ids set different dirty bits, and executeBindings relies on that separation. The id 1 registration is made only on the not-loading, not-error path, so while loading or in error the header does not track processing under that id. Merging them would change which blocks re-run and when, and this is meant to be a rename with no behaviour change. The switch cases, the bit values 2 and 16, the masks and the registration order all stay the same.

Because the same ObservableBoolean is registered under two ids, one toggle fires both handlers. After the rename it still sets 0x2 and 0x10 together, and the comment about isError being recomputed when only 0x2 is dirty still holds. I'm only changing its wording from "auto-pay" to "header processing". If the view model is null, both locals fall back to null and both values default to false, which is unchanged.

The two handlers are public final, so the old names may be called from outside this class. Before renaming, I need to search the project for onChangeAutoPayObservable and onChangeConsentObservable and update any callers. The related penny-drop bindings are getting the same kind of name cleanup, so I should check that any shared comments or docs stay consistent with them. The class doc comment needs its 0x2 entry changed so the bit map matches the new names.

A test should pin down the bit behaviour. Calling onFieldChange with localFieldId 1 and BR._all should set bit 0x2. Id 4 should set 0x10. Any other fieldId should return false and leave the flags untouched. A binding test with a real view model should toggle processing in the non-loading, non-error state and check that the header-blocked state and the processing-driven views both update as before. It should also check that during loading or error the header does not follow processing. That confirms the rename left behaviour intact.